The MainActivity tests only check the list date and the tab titles. Nothing verifies which comics each tab's list shows, or whether the checkboxes start unchecked. We want tests that read the rows on the current page, so list regressions are caught.

The test helper file has two things today. `waitFor` pumps the Robolectric looper until a condition holds. `currentPage` returns the pager fragment whose user-visible hint is set. The new MainActivity tests need to see the list that page renders, and doing that inline in each test would repeat the cast to `ComicListFragment`, the wait for loading, and the child iteration. So I'm adding one activity extension that takes the visible page's `comicsList` and waits until it has children. It then returns those child views in order. Two small view extensions go with it: one reads the `txtComicTitle` text and one finds the `checkBox`.

There is an edge case with waiting on `childCount > 0`. It assumes every tab has at least one comic, because an empty list would never satisfy the wait. It also returns only the rows that are laid out, which probably covers the short fixture lists. The `!!` on `comicsList` will fail loudly if the view isn't created yet. The tests should pin down the titles per tab, in order, and the unchecked default.